On the main championship menu screen, tapping any toolbar item, including the search action, also navigates back, so searching effectively closes the screen. Only the home/up button should go back, and other items should behave normally. The championship list is also loaded in a way that touches the shared menu lists from a background thread, which can race with the UI and with filtering. When setting up the list fails after loading, the error is only logged and the user sees nothing. The user should get a visible error message in that case.

Right now onOptionsItemSelected calls onBackPressed unconditionally before deferring to super, so the search action and any other menu entry also trigger back navigation. I want to check the item id and only run back navigation for android.R.id.home, returning true there, and let everything else fall through to super.onOptionsItemSelected as it does now. That keeps the search item able to expand without the activity being popped.

In CarregarCampeonatosBolao, doInBackground adds the result of getItensMenu straight into menuAux and then snapshots it into menuPesquisa. Those lists back the adapter and the search filter, which run on the main thread, so mutating them from the worker thread risks inconsistent state or concurrent modification while the user types. Rather than adding synchronization, I'll have the background step fill a private list owned by the task, and move both the append to menuAux and the menuPesquisa snapshot into onPostExecute, before the size check. The order matters: the snapshot still has to be taken after menuAux is populated so clearing menuAux during filtering can be undone. If the task somehow runs twice, both lists would keep growing as before; that's unchanged and probably worth a look separately.

In the catch inside onPostExecute, besides logging via LogAppDao, I'll show a long toast using FuncoesBo's toastLong with a string resource for the championship loading error. That resource, erro_carregar_campeonato, probably needs to exist in the strings files, which still needs checking. Tests should pin down that selecting the search item does not finish the activity while home does, and that after loading, menuPesquisa matches menuAux.